The calendar adapter's label getters have names that don't describe what they return. getLastLabel returns the zodiac animal, getNextLabel returns the leap lunar month, and getSelectedLabel returns the cyclical (ganzhi) year. Callers and tests have to guess or memorize this mapping. The accessors should be named for what they hold, so that calendar code and its tests read correctly.

Today CalendarAdapter keeps three string fields, lastLabel, nextLabel and selectedLabel, and exposes matching getters. The tests show what they actually hold. For February 2024 the getters return "龙", "" and "甲辰". For March 2023, getNextLabel returns "2" because lunar 2023 has a leap second month. So "last", "next" and "selected" are misleading. I am renaming the fields and getters to zodiacLabel, leapMonthLabel and cyclicalYearLabel. While I'm in the adapter I'll fix another misnamed field and some misnamed locals too. The boolean firstWeekday actually holds isLeapYear and feeds getDaysInMonth, so it becomes leapYear. The sunDAY_OffSetYear/Month locals become offsetYear and offsetMonth.

This is a pure rename, so behaviour and values must not change. Every caller has to move to the new names. That includes the CalendarStart printout and the assertions in CalendarAdapterTest. I should grep for any other users of the old getters, since they would no longer compile. The existing expectations stay as they are: the dragon, empty and 甲辰 for 2024 and the leap "2" and rabbit for March 2023. Unchanged expected values show that the rename kept the meaning intact.